The old comment view in CommentViewGui_old produces broken HTML in some cases. The clear paragraph after each event's title block opens a second `<p>` where it should close the first. A comment with no description can break rendering of the body. If a fetch fails after the coloured body wrapper is opened, the wrapper is never closed. Later comments then nest inside the wrong element. The markup for every event should stay well-formed, whatever the data, so the comment list renders correctly.

Right now the title section writes `<p class='clear'><p>`, which opens a new paragraph instead of closing the one it just started. Every event block therefore leaves a stray `<p>`. The fix is a closing `</p>`.

The description section writes two divs. The outer one has an id of eventBody and a colour class in the sibling file. The inner one has a bg_grey-style class. The choice of colour depends on the event type: red for order issues, green for account overview, grey for everything else. It then writes the escaped description, the author, and the type-specific controls. The inner div closes at the end of the try block. If a FetchException is thrown after the opening tags are written, for example by getCreatedByEmp or a later fetch, the catch only logs the error. The inner div stays open, and the outer `</div>` written after the catch closes the wrong element.

I could restructure the whole block around a finally clause. Instead I keep a local bodyOpened flag and set it once the wrapper divs are written. The catch then appends the missing `</div>` only when the flag is set. This avoids adding a close tag when the failure comes from the event-type comparison before anything is opened. That comparison goes through LuFactory.

I also treat a null description as an empty string before calling escapeHtml and replace. This stops a null from breaking the body, because `.replace` would be called on whatever escapeHtml returns. A test should render an event with a null description and check that the markup is balanced. It should also simulate a FetchException from getCreatedByEmp and check that the div open and close counts match.

The same fix has to go into the other copy of this view. That copy also extends updateUi so that deletes of CustEventClient are no longer ignored.